Bonus and price amounts look different depending on the screen. The bonus payment sheet, the balance badge, the order check widget and the promo code success dialogs each format a number their own way. The same balance can therefore show up with different rounding or trailing zeros from one place to the next. Show/hide helpers have the same problem: near-duplicate variants are used side by side. Every amount in these places should be formatted the same way, and views should be shown or hidden by one consistent helper. Users would then see matching values everywhere, and the helpers would be easier to maintain.

In the bonus payment fragment, `formatAmount()` renders four values: the minimum bonus, the payable amount shown as the maximum, the available balance, and the text put into `bonusPaymentBonusForPayEditText` by `setSelectedBonus`. When the voluntary-bonus layout is active, `show2()` reveals three views: the divider, the voluntary erase icon and the bonus-for-pay view. The sibling screens are inconsistent in the same way. The promo code dialogs use `toRoundWithoutZero()`. The check widget calls `formatAmount(it.cost)` as a plain function. The Java runnable hides the balance with `hide(balanceTextView, false, 1)`. With this many formatters, the same number can render differently on different screens, so I want every caller on one price formatter and one show helper.

I'm moving each call site to `formatPrice()` and `show()`. I'm not keeping `formatAmount` and pointing `toRoundWithoutZero` at it, because `show` already appears in the promo code screen's imports. Converging there probably touches the fewest semantics. In Java the runnable reaches these helpers through `ViewExtensionsKt`. Its hide call turns into `hideView(balanceTextView, true)`, so I still need to read what that boolean means compared with the old `false, 1` arguments.

The edit text is the riskiest spot. `setSelectedBonus` writes formatted text and then calls `setSelection(text.length)`. The cursor still lands at the end whatever the length of the new string. But the after-text-changed listener probably parses the text back into a number. If `formatPrice` adds grouping separators, a currency sign or a different decimal mark, parsing could fail or the value could creep on each round trip. I need to check that parser before trusting this. I also have to confirm that `show()` sets VISIBLE the same way `show2()` did. If it animated or used a different visibility, the three views in the voluntary branch could look different.

Beyond this file, the old helpers can probably be deleted once nothing calls them. Kotlin imports and the Java `ViewExtensionsKt` references both need checking. Tests should cover `formatPrice` on whole numbers, fractional values and zero. They should confirm that a value written by `setSelectedBonus` parses back unchanged with the cursor at the end. They should also confirm that the voluntary-bonus branch leaves the divider, the erase icon and the bonus-for-pay view visible.